Tapping the add-to-cart control on a product list cell writes a cart line that has no price. A product added from the product screen's basket dialog gets one. Lines added from the list should look the same as lines added from the dialog and carry the product's price. That way the cart and checkout see one consistent shape.

Right now CellAdapterWithPrice keeps its own cart logic. It reads pref_jsonbuy with readCart and finds an existing line with findLine. When there is no line, it puts a new object holding product_id, quantity, variation_id and name, and no price. When a line exists, it bumps the quantity. AddToBasketDialog, meanwhile, builds lines that include price, keyed on product and variation. The two paths have drifted apart.

Rather than add a price field to the adapter's copy, I'll expose the dialog's logic as a public static addToCart(context, product, variation, count) and have the list call it with a null variation and a count of one. The new line puts quantity right after product_id, so the key order in the stored JSON changes. Because of that, the ActPviewTest expectation gets reordered as well.

The add-to-cart control's text should add up the product's quantities across lines through JsonParser.parseBuyItems. A cart that does not parse counts as zero. In ActPlistTest, two clicks should give one line with quantity 2 and price "120", a badge showing "1", and a "basket-was-changed" broadcast.